ServiceError.Name.fromValue throws IllegalArgumentException for any wire string it does not recognise. Newer servers can send new error names, so deserialising an older client's response fails. Any non-empty unrecognised value should map to Name_UNKNOWN. Null and empty input should still throw.

At present, fromValue looks the value up in CONSTANTS. On a miss with a non-empty value, it fetches Name_UNKNOWN and assigns it to the local constant. Execution then falls straight through to throw new IllegalArgumentException(value), so the fallback is dead code. The result is that "DOWNSTREAM_FAILURE", or any new server value, throws, and the javadoc documents that throwing as the contract. The fix is to return the UNKNOWN constant directly from inside the non-empty branch. I prefer that to moving the throw into an else, because it keeps the shape close to the sibling enums that have the same bug.

Null and "" still reach the throw, and exact matches still go through the else path unchanged. The javadoc needs rewording to describe the fallback. The same dead-assignment pattern probably exists in the other generated enums and needs checking. A test should pin down that "downstream-failure" returns DOWNSTREAM_FAILURE, "DOWNSTREAM_FAILURE" returns Name_UNKNOWN, and null and "" throw.